The reservation detail screen can crash when an amenity entry is null while the amenity titles are being built. The partner photo gallery can also misbehave, for example stacking duplicate galleries, when the photos load more than once. The screen should show these reliably without crashing.

Right now the amenities loop calls amenity.getName() with no check, so a null amenity in the list throws a NullPointerException and takes the screen down. Guarding that single call and passing null to setText leaves a blank title but keeps the rest of the layout. I'm not adding a full skip of the amenity, because other code in the loop may already build views for it. I still need to check whether anything else in the loop dereferences amenity.

The gallery is added with getFragmentManager().add() into partner_detail_fl_photo_gallery. That container sits inside this fragment's own view, so the gallery should belong to getChildFragmentManager(). This ties its lifecycle to the fragment, and it is probably why repeat loads misbehave. Using replace instead of add means each reload swaps out the old PhotoGalleryFragment instead of stacking another one. The commitAllowingStateLoss call and the IllegalStateException catch stay as they are. A test should check that loading profile images twice leaves exactly one gallery fragment in the child manager, and that a list with a null amenity renders without crashing.